Native device screens never learn which device they are showing. Both the update proxy and the submit proxy are created with a null device id, so status updates and submitted changes aren't tied to the device the screen was opened for. Each screen should target the device_id carried in the intent that launched it.

Right now BaseDeviceActivity's onCreate only calls super, and nothing in the class ever assigns deviceId. The class comment says so outright: the proxies exist only between onStart and onStop, and both get deviceId as null. Every subclass therefore talks to no particular device. The launching intent already carries the id under DeviceUpdateProxy.INTENT_DEVICE_ID, so the fix is to read that extra in onCreate. Because onCreate runs before onStart, the field is set by the time the proxies are built. I prefer this to reading the intent in onStart, since the id doesn't change while the activity lives, and it gives one place that every subclass inherits.

If the extra is missing, getStringExtra returns null, so behaviour stays the same as today in that case. A subclass that overrides onCreate still gets the field as long as it calls super first. I also need to update the class comment. A test should launch a subclass with the extra set and check that both proxies receive that id. Launching without the extra should still give null.